The barcode search reports wrong figures and mislabels some barcodes. When a database sequence is also a one-mismatch variant of another entry, the combined lookup table names it after the other entry instead of itself. The printed minimum frequency is stuck at 10 whenever every count is above 10. Reads that match no barcode are counted but never listed. Each exact barcode should keep its own name, the minimum should be the real smallest count, and unmatched sequences should be listed.

In the main search, totalHm is built by putting hm (the exact barcodes) in first and extendHm (the one-mismatch variants from extend) in second, so variants overwrite exact entries. A barcode that sits one mismatch from another barcode therefore resolves to the wrong name. I'll reverse the order, variants first and exact entries last, so an exact match always wins. I considered filtering extendHm so it skips keys already in hm, but reordering the two putAll calls does the same job with less code. In print, min starts at 10 and only moves down, so tables whose counts are all above 10 report 10. I'll start it at 0, matching max, and treat 0 as "not yet set" by updating when min==0 or the count is smaller. Counts reaching this branch come from reads that were actually seen, so they are at least 1 and 0 can't be a real minimum. An empty table still prints 0.

The loop skips keys missing from hm with continue and adds to nothing, but the name list is only appended in a later check that sits after the continue and can never run. I'll append thisKey with the "|" separator in the early branch and delete the dead check. A test should use two barcodes, AAAA and AAAT, that are one mismatch apart, with 12 and 11 reads. It should check that each keeps its own name in the result file, that the minimum prints as 11, and that one unmatched read such as GGGG is listed as "1 dont match" followed by "GGGG|".